Choosing Delete from the options menu on a brand-new, unsaved note should not drop what the user has typed. The draft, including a newly entered title, should first be saved under a "processing" progress dialog, and the note screen should stay open rather than finish.

The save tests in CeNoteFragmentSaveTest already cover saving a note and check that the ProgressDialog shows the saving_note message. What they don't cover is the delete path for a new note. It is probably wired differently, so a freshly typed title could be lost, or the activity could close before anything is persisted. I want a test that opens a new note, confirms the delete item in optionsMenu is visible and enabled, and edits titleEditText inside the editor page played through CeNoteFragmentTest.playEditorPage. It then fires the menu item through mActivity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, and waits until savedTitle for the draft's guid is non-null.

The test should pin down three things. The saved title equals the edited text, which shows the latest edits are captured. The latest dialog's message is the processing string, not saving_note. The activity is not finishing. I go through the real menu dispatch instead of calling an internal delete method, so the user-facing wiring is checked as well. Whether the production delete handler needs adjusting to meet this still needs a look.